On the order settlement screen, tapping the discount button opens the whole-order discount picker for every cashier, even a cashier without the whole-order discount permission. The button should check that permission first and show the "not authorized" message when it is missing, so no discount dialog opens.

Right now setListeners wires discountBtn directly to showSelectDialog(0). Nothing checks the current user's rights, so a Kasir who lacks WholeOrderDiscount can still open the discount selection. The other buttons (fee select, card read, cash) stay as they are. I am putting a listener class on the discount button, in app.ui.listener next to ServiceChargeConfirmClickListener, and constructing it with the activity. It gates the click on the permission and then does what the old lambda did. Keeping the rule in its own listener means the activity does not gain inline permission code, and it follows the pattern the service charge button probably already uses. I still need to check how that listener reaches showSelectDialog(0) and the permission dialog, and whether the supervisor override flow applies here.

The test should walk a Kasir through the whole path: start a shift with an opening float, put a counter order through (waiting out the app's 600 ms double-tap guard), open OrderSettlementActivity and press discountBtn. It should then assert two things. The latest dialog's messageText equals permission_not_authorized, and no fragment tagged "discount" was added.